The app needs three more backend calls that the API layer cannot make yet. It has to fetch the signed-in user's display name and avatar, fetch the user's savings record (how many coupon uses have saved them money), and fetch the latest app version so that an update can be offered. Screens that show the profile, the savings summary and update prompts depend on these calls.

Right now the service class has one method per endpoint, each with a short comment naming the path, for example home/agg-class for getCategoryPro. Each method hands its params map and a target type to the private generic post method, which returns a d.e of that type. Nothing covers user/info, user/coupon-times or app/version. I am adding one method for each, in the same style. For user/info and app/version I do not want a dedicated bean yet, because their shapes are small or may still change. Those two can decode into BaseResponse<JsonObject>, which needs an anonymous TypeToken so the generic Type survives. The savings record gets a proper bean, ResponseGetCouponTimes, because the screen will bind its fields. It is passed as a plain class, like ResponseCategoryPro.

The bean and its import come from the home bean package. Separately, ApiClient's override of the base URL through the api.base.url system property moves into a getBaseUrl helper, probably so other callers can resolve the URL without building a service. A test should check that each new method decodes a sample payload into the expected type, and that getBaseUrl returns the property when it is set and the argument when it is empty.